On the student info screen, two error paths misbehave. If deleting a parent fails with an error that is not a network or HTTP error, the app crashes instead of showing a message. And when loading a tab fails, retrying after the error does nothing, so the user is stuck on an empty tab. Both cases should recover cleanly.

In deleteParent's error callback I cast the throwable with `it as RetrofitException` before passing it to handleError. Any other exception makes that cast throw a ClassCastException inside the error handler, which probably crashes the app. I'll guard it with an `is` check. RetrofitException still goes to handleError with the bundle and DELETE_PARENT_API. Anything else goes to mvpView.showErrorMessage(it.message). I still need to check that this accepts a nullable message.

For fetchInfo, the error path already builds a bundle with PARAM_USER_ID and calls handleError with API_FETCH_TABS. But the retry dispatcher only has a branch for DELETE_PARENT_API, so the retry falls through. It also can't rebuild the call, because the tab is never stored. I'll put the tab into the bundle as PARAM_TAB. Then I'll add an API_FETCH_TABS branch that reads both ints and calls fetchInfo only if both are non-null. The existing 406 filter stays as it is, so a 406 still triggers no retry.

Tests should cover three things. A non-Retrofit error on delete shows a message and does not crash. A retry after a failed fetch calls fetchInfo with the same userId and tab. A 406 on fetch still skips handleError.